The settings fragment still reaches its hidden debug page, permission list and info row holder through the old `sdk.framework.core` packages. The other user-center screens have moved to the shared client UI classes. It should use the same ones, so that every tap-triggered debug page opens the same screen.

`UserSettingFragment` imports `HiddenPage`, `PermissionListActivity` and `InfoViewHolder` from `sdk.framework.core`. When `lastSettingClickedCount` reaches 7 it calls `fillerTag()`, resets the counter and calls `HiddenPage.open(getActivity())`. The other user-center screens are being switched to `DebugInfoActivity` and `PermissionListActivity` under `app.client.core.ui`, and to `InfoViewHolder` under `com.velnelin.app.ui.adapter`. `UserCenterHomeFragment`, for example, now opens `DebugInfoActivity` after 15 coin taps. If this fragment keeps the old imports, it depends on a package the rest is leaving and may open a different debug screen.

The fix is only to swap the imports and replace `HiddenPage.open` with `DebugInfoActivity.open(getActivity())`. The tap counting, the `fillerTag()` call and the counter reset stay exactly as they are. I still need to check that the new `PermissionListActivity` and `InfoViewHolder` offer the same members this fragment uses, and that `DebugInfoActivity.open` accepts an Activity. A test should show that the seventh quick tap launches `DebugInfoActivity` and resets the count to 0.